GpsTracker stores the barometer reading under the names deviation, setDeviation, getDeviation and isDeclinationSet. That misleads readers, because the class also has real declination state such as declinationValid. The pressure value should be stored and read under names that say it is pressure, so callers read correctly. Behaviour must stay exactly the same.

Today PressureSensor takes TYPE_PRESSURE in hPa, divides it by 1000 and passes it to setDeviation. That call sets declinationSet and stores the value in the deviation field. ServiceEventForwarder reads it back through isDeclinationSet and getDeviation as m_press, and NmeaFormatter does the same for the XDR, MDA and MMB pressure fields. The naming is the whole problem. The comment in ServiceEventForwarder has to explain that "deviation" really carries pressure. The class also has declinationValid and a real getDeclination, so someone reading isDeclinationSet could easily think it guards magnetic declination.

I'll rename the field, the flag, the setter and both getters to pressure, pressureSet, setPressure, getPressure and hasPressure. hasPressure sits with the existing hasLocation and hasSpeed. The setter stays synchronized and keeps the same one-way flag logic. All callers change with it: PressureSensor, ServiceEventForwarder (including its comment), the two NmeaFormatter spots, and NmeaFormatterTest. The existing test should pass unchanged apart from the setter name. It still checks 1.01325 bar in MMB and XDR, and that a reading taken after prepareXdr is not reported.